When I open Blizzard World or Horizon Lunar Colony on the map details screen, I get Eichenwalde's content instead. The title and description shown belong to the wrong map, and only the map type and header image look right. Each of these two maps should show its own name and description, like the other maps do. Otherwise users get wrong information.

In Activity_Maps_Selected, the switch on the map name sets url and tricks for each case and then calls DibujarMapa with an image key, a name string, a type string, a description string and "nada". The Blizzard World and Horizon Lunar Colony cases pass the correct image keys ("map__blizzardworld", "map__horizonlunarcolony") and type strings (Map_Tipe_5 and Map_Tipe_4). But both reuse R.string.Map_Name_Guillard and R.string.Map_Guillard for the name and description. This is probably copy-paste from the Eichenwalde case, so both screens show Guillard's text.

The fix is to point each case at its own resources: Map_Name_BlizzWorld and Map_BlizzWorld for Blizzard World, and Map_Name_Horizon and Map_Horizon for Horizon Lunar Colony. The Guillard entries should not be edited, because the Eichenwalde case still needs them. Those four resource names still need to exist in the default strings file and in every translated values folder. If a locale lacks them, the app falls back to the default text or fails the build. The url, tricks, image key and type arguments already fit these maps and should stay as they are. A test, even a manual one, should open both maps and check that each title and description matches the map. It should also confirm that Eichenwalde still shows its own text.